Cell models and adaptors across the view-holder code pass bare integers (0, 1, 2, 4, 5, 7, 9, 10) as section ids. It is hard to tell what each number means or keep them in step. Every section id, including the highlight built when a paragraph is highlighted, should use one shared set of named values.

When a paragraph is highlighted, ParagraphViewHolder builds a HighlightModel from bookId, chapterId, the quote and chapterTitle, and passes a literal 0 as the last argument. I take that argument to be the section, because HighlightModel is used the same way in DailyReadingAdaptor, where 9 goes into the same position for verse-of-the-day rows. Elsewhere, 0 is what cells outside any section return, such as ShowFullCellModel, MarkAsReadCellModel and the spacer cells. Code like removeBySection filters on these ids, so a wrong or mistyped number quietly removes or keeps the wrong rows.

I'm collecting the ids as named constants in one CellSection holder under ViewHolder. I'm keeping int values rather than making an enum because getSection() returns int and removeBySection takes an int. Each call site then uses the constant whose value equals the literal it replaces: here NO_SECTION for 0, and elsewhere RELATED for 2 and VERSE_OF_THE_DAY for 9. Behaviour should stay identical. A test should pin each constant to its old number, so that section filtering and the highlight's section come out unchanged.